The job tests open SharedPreferences files such as "eqb", "wuzheng" and "wuzhengserach" by passing a bare 0 as the mode. A reader has to know that 0 means private mode. This inconsistency should be cleaned up across the test suite so every preferences lookup states its mode explicitly and readably. Test behaviour must not change.

In this test class, the uploaded bacco licence URLs are read from the "eqb" preferences, and the final `apply_mid` check also reads them. Both calls go through `getSharedPreferences("eqb", 0)`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The code just hides its intent, and lint-style checks tend to flag magic mode numbers. The same pattern shows up in the other job tests (WuZheng, Licence continuation and reissue, CaseEdit, ContinueTracking, UnstartedScreens), so I'll change them together rather than leave the suite half converted.

I'll use the framework constant rather than a shared test helper or a local constant. It is the idiomatic spelling, it needs only an `android.content.Context` import in each file, and it keeps each call site self-explanatory. Behaviour is identical, because the mode value is unchanged and the same named file is opened, so no new test is needed. The existing assertions on `baccoFrontInterUrl`, `baccoBackInterUrl` and `apply_mid` should keep passing as they are. The only risk is a missed import or a call site still passing 0, so I'll search the test tree for `getSharedPreferences(` with a numeric second argument after the edit.